The BLE transport setting in BleConnConfigMgr is stored in a field of MyApplication named displayMode, defaulting to 2. The name hides its real role and invites misuse. Give the setting a clearly named home and make its default an explicit Bluetooth transport constant, keeping current behavior.

Right now the transport property in BleConnConfigMgr reads and writes MyApplication.instance.displayMode. The getter only returns that stored value on API 23 and above, and returns BluetoothDevice.TRANSPORT_LE otherwise. The setter writes the value through on every API level. The problem is naming. Anyone reading MyApplication sees a displayMode var initialised to a bare 2 and would reasonably think it controls the UI. Someone could reuse it for that and silently break the BLE connection transport.

I'll rename the field in MyApplication to transport and initialise it with BluetoothDevice.TRANSPORT_LE, which means importing BluetoothDevice there. I'm probably keeping the same default; I should confirm that TRANSPORT_LE equals 2. I also still need to check for other readers of displayMode across the project so nothing keeps using the old name. I'll update the property's doc comment to point at the new field. The API 23 guard stays as it is. A test should check that on API 23 and above, setting transport reads back the same value, that below API 23 it reads TRANSPORT_LE, and that the default is TRANSPORT_LE.